The shared action dispatcher has stopped compiling against the current APIs. Its comment-insight action still opens the bottom sheet through an outdated creation path with an extra argument. The back-press action reaches for the wrong view-model property on the fragment, and the list-to-map action casts to an outdated type. We want it to build again with unchanged behaviour.

In MultiActionFunction, mode 0 builds the insight sheet with InsightBottomSheet.Factory.create, passing null, the comment id, a two-parameter no-op lambda and a trailing 1. I'll switch to InsightBottomSheet.newInstance with null, the id and a no-op lambda taking one parameter. I'm assuming newInstance fills in the old trailing value by default, but I still need to check that. Mode 1 calls viewModel.apply on ZentaViaFragment2. The fragment probably exposes the view model as zentaViaViewModel now, so I'll rename the reference. The subscription clearing and disconnect inside the block stay as they are. In the map-building mode, the cast to MapCallback becomes a cast to a plain function type from Map<String, Any?> to Any. That probably works whether or not the alias still exists. The check that the list has an even size and the pairing of elements stay the same.

A related file is changing too. In UserFollowingScreen, onUserClick is now built by wrapping the handler in a lambda that takes an ItemModel and returns Unit, instead of passing a method reference. So the handler's invoke signature probably moved as well. A test should open the insight sheet for a comment, press back and check that the symbols are cleared, and check that an odd-length list still throws the "non-zero remainder" error.